The recognition post screen should list every available award option, but it currently builds its award list only from awards that are already selected. It also clears selection flags on just that subset when leaving. The screen should offer the full set of awards, and leaving should clear every selection.

In onViewCreated, the fragment reads viewModel.awardSelected.value and, when postAdapter is null, builds a PeopleAwardAdapter over that list. The reset step that runs on leaving also walks awardSelected and sets each item's selected to false. If awardSelected holds only the chosen awards, the adapter shows a narrowed list instead of every option. The reset would also miss any selection not held in that list. The view model also exposes awardItems, which is probably the full list of shared award objects. Pointing both places at awardItems lets the adapter present every option. Because the comment says the flags live on shared objects, clearing them through the full list resets them all.

Whether awardSelected is still needed elsewhere, for example to pass on the chosen awards, needs a look. The null checks through let and the safe call already handle awardItems being unset. A test should check two things: the adapter receives every award item, and after leaving, no item in awardItems has selected set to true.